Every registry class in the init package hardcodes the "ror" namespace string. If the mod id changes, or one class gets mistyped, entries quietly land under the wrong namespace and break saved worlds and assets. The mod id should be defined in one place.

Right now RorModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "ror". The blocks, items, entities, sounds, potions, particles, menus, block entities and fluid types registers each repeat that same literal. Nothing ties these copies together. Registry paths get saved into worlds and name models, lang keys and recipes, so one copy that drifts would orphan content without any error. I'll point every register at RorMod.MODID instead. That constant has to exist in RorMod and equal "ror", which I still need to check. Each class then needs an import of RorMod.

A local constant per class would only move the duplication around. Referencing the main mod class keeps one source of truth. One wrinkle is class-load order: MODID should be a compile-time constant so it is inlined and doesn't force RorMod to initialise early. The sounds class builds ResourceLocations with a hardcoded "ror", and a few comments say "ror" too. Those probably deserve a follow-up look. A test should check that all registered ids still resolve under ror:, for example ror:heart_faliure.